Video items report the wrong dates. Their creation date comes from the last-modified time, and their modification date comes from the date-taken time. Each date should come from its matching source: creation from the date-added value and modification from the date-modified value. This keeps video timestamps correct wherever they are shown or sorted.

Inside the try block, the VideoTask loop reads three values: dataAdded, dateModified and datatToken. It stores each raw value with setCreateTime, setModifiedTime and setDateTakenTime. It then sets the derived fields with the sources crossed. setCreationDate gets timeStrTotimestamp13(dateModified), and setModificationDate gets timeStrTotimestamp13(datatToken). So a video's creation date is really its last edit time, and its modification date is its capture time. The fix is to pass dataAdded to setCreationDate and dateModified to setModificationDate. Both still go through timeStrTotimestamp13, so the conversion is unchanged. The comment above them needs updating to match.

I'm leaving the surrounding catch block alone. A parse failure still silently skips the setters after it, as it does today. I'm also not guessing whether other media tasks have the same swap; they probably deserve a look. A test should build a video record with three distinct added, modified and taken values. It should then assert that the creation date equals the converted added value and the modification date equals the converted modified value.